H5Okhttp still calls DebugConfig and the untyped SpStorage.get/put, which no longer match the shared utility package after its cleanup, so this code no longer lines up with the rest of the project. It should use the package's current API while behaving exactly as before: HTTP logging only in debug builds, and reuse of a downloaded file for up to 30 minutes.

Right now the HttpLoggingInterceptor logger checks DebugConfig.getInstance().isDebug() before it logs, and it splits messages longer than 4000 characters into chunks. The download path checks whether the file already exists. If it does, it reads a timestamp from the "SP_MINISO" store under the file name plus "time" and reuses the file if that timestamp is less than 30 minutes old. The timestamp is written only after a full copy. The shared package is being tidied in the same pass: callers elsewhere move to MessageEvent, ListUtils, DensityUtils and an onFailure callback. This file needs the same treatment for the debug check and the preference calls.

I'll ask LogUtils.isDebug() for the debug flag, so there is a single source for it. I won't keep a DebugConfig shim around. For the timestamp I'll use the typed getString/putString. The value is already written as System.currentTimeMillis().toString() and checked with TextUtils.isEmpty, so a string accessor fits. The store name and key stay the same, which means timestamps saved before the update should still be found, though I should confirm the typed getter reads the same entries. I still need to look for other callers of DebugConfig and of SpStorage.get/put. Tests should cover these cases: no logging when the flag is off; a file younger than 30 minutes is reused; an older file is fetched again; and a failed copy leaves no timestamp.